The generated assisted factories declare their newInstance parameters with provider types that the rest of the code does not use consistently. MyScheduleFactoryFactory uses a bare inject.Provider, and sibling factories use an unclear c_2 type. The goal is for every newInstance in these factories to take standard javax.inject.Provider arguments, so they match the view model Factory constructors and compile cleanly.

Right now MyScheduleFactoryFactory.newInstance takes seven inject.Provider parameters. That is a package-qualified name that probably does not resolve to anything real. It passes them straight into the MyScheduleViewModelImpl.Factory constructor. The Javadoc above it says it takes the same provider parameters as that constructor. So the parameter type has to be whatever provider type the constructor declares, and javax.inject.Provider is the standard one. I'll spell the fully qualified name at each parameter instead of adding an import. That avoids colliding with dagger.internal.Provider, which these factories already import in other files. I'll also fix the Javadoc so it names javax.inject.Provider.

The parameter order stays the same, with the Lazy<GetScheduleUseCase> provider last, because the comment ties the order to the constructor. The same fix is needed in ScheduleCalendarFactoryFactory, ContactListViewModelAssistedFactoryFactory, ThreadViewDependenciesFactory and ThreadViewModelDependenciesFactory. In ContactListViewModelAssistedFactoryFactory, ThreadViewDependenciesFactory and ThreadViewModelDependenciesFactory the now unused m9.c_2 import comes out as well. I still need to check that each Factory constructor really declares javax.inject.Provider. A compile-level test should show that newInstance accepts javax.inject.Provider instances and returns a new Factory each time.